The employee list loads only its first page of 25 people. Scrolling down to the last row never brings in the rest, so staff beyond the first page can't be reached from the list. Reaching the end of the list should load the next page.

Right now UserListActivity attaches an anonymous subclass of RecyclerViewScrollListener and overrides setOnLoadListener to call viewModel.loadMoreUsers(). That is an override of the registration method, not an actual listener. Nothing registers a listener here, so that override probably never runs, and in any case it would not fire on each scroll. As a result nothing is ever loaded past the first page. The fix is to use a plain RecyclerViewScrollListener and register a listener through setOnLoadListener that calls loadMoreUsers. The base class invokes that listener when a scroll down shows the last row. I am not subclassing it at all.

For the test in JobsAccountTest I add 30 employees with matching names, filter the list by "Page", and wait until it shows 25 rows and isLoading is false. Robolectric does not lay out the RecyclerView on its own. So I measure and lay it out myself before scrollBy, otherwise no scroll event reaches the listener. The test then waits for the adapter to hold all 30 items.